Analytics calls in the favourites product list, and in several other screens, go through a tracking helper whose name (a_2.a) says nothing about what it does. This fragment even reaches it through a different fully qualified package path than the screens that import it from the tracking package. Anyone reading a click handler cannot tell that the line records a screen or view event. We want every call site to use one clearly named tracking entry point in the tracking package. The same screen names, labels and attribute tables should be sent as before, so reports do not change.

In the item-click handling of FavouriteProductFragment, every branch of the type check builds an empty Hashtable<String, String> named screenParam. It then calls com.mimeza.c.a_2.a with the activity, "Product List", an empty string, a label built from a prefix plus itemType, and that table, and then mostly calls openProduct. The prefixes are Others_, BuyNow_, Call_, Register_, SignUp_, View_Coupon_, Order_Now_, Play_, Redeem_, Pledge_ and Pre_Book_. The call itself is opaque. Nothing in a_2 or a tells a reader that this records a tracked view. This file also names the class by a fully qualified path in a different package than the screens that import com.mimeza.tracking.a_2. I still need to check whether those two paths point at the same helper or whether one is stale.

The need is readability and consistency, not behaviour. I'm giving the helper a descriptive home, com.mimeza.tracking.MimezaTracker, with a method named trackViewName, and routing every caller through it. I'm choosing the fully qualified form here because this fragment already used one at each call site and apparently has no import for the tracker. Swapping the qualified name in place keeps the edit mechanical and avoids touching the import block. Other screens such as ChallengesListFragment, RedeemFragment, AccountFragment2 and ChallengeDetailsFragment import the class, so I'm replacing their import with com.mimeza.tracking.MimezaTracker and calling MimezaTracker.trackViewName. ContentRSSDetailScreen and ProductDetailedScreen also use fully qualified calls, and they get the same substitution.

An alternative the code suggests is to keep a_2.a and add a thin, well-named wrapper next to it. That would leave two names for one action, and new code could keep picking the unclear one. A clean rename, with all callers moved at once, leaves a single obvious entry point. The cost is that every caller must move in the same change, or the build breaks.

The argument lists stay exactly as they are at every call site: the screen name, the second string (empty here, the package name or a challenge id elsewhere), the label, and the table. This file passes Hashtable<String, String>, while ProductDetailedScreen and the challenge fragments pass Hashtable<String, Object>. The renamed method must accept both, as a_2.a evidently does today. I need to confirm its parameter type survives the rename unchanged, probably a wildcard or raw Hashtable. Otherwise one group of callers stops compiling. I'm also not altering the branch structure or any label strings. This is a naming change only, and the emitted events must match what is sent now.

Beyond the files I'm touching, I need to search the whole project for remaining references to a_2, in both the com.mimeza.c and com.mimeza.tracking forms, including any reflection or proguard keep rules that name the class. Those rules still need a look, because a keep rule on the old name would silently stop applying.

For tests, the useful check is that each click type in this fragment calls trackViewName with "Product List", an empty second argument, the same prefix-plus-itemType label as before, and the table, before openProduct runs. A similar check for the share path in ContentRSSDetailScreen and the join-challenge paths would pin the argument order. A compile-level check that no a_2 symbol remains anywhere covers the rest.